The token request code in the Tsdk login flow carries a leftover local channel variable. It is set to an empty string and then immediately replaced with TwBaseInfo.gChannelId, so it can never hold anything else. The misspelled "singinfo" name and a comment that explains the redundancy make this path harder to read. I want it simplified and the naming tidied. The value that gets signed and sent must stay exactly the same.

Right now `cid` is initialised to "" and then passed through `TextUtils.isEmpty(cid) ? TwBaseInfo.gChannelId : cid`. That condition is always true, so `cid` always ends up as `TwBaseInfo.gChannelId`. The existing comment even says so. The request parameters below already use `TwBaseInfo.gChannelId` directly for "channelID". The sign string and the posted parameters therefore already agree, and the indirection only adds noise. I'll use `TwBaseInfo.gChannelId` directly when building the sign input and drop `cid` entirely. That was the only use of `TextUtils` in this file, as far as I can tell, so its import goes too. I still need to check that nothing else in the file uses it before removing the import. I'll also rename `singinfo` to `signInfo`.

I'm not adding a fallback for an empty `gChannelId`. The old code had no real fallback either, and adding one would change the signed content. The comment gets trimmed: the part about the field order and the raw, non-URL-encoded extension stays, and the now-irrelevant remark about `cid` starting empty goes. Behaviour should be identical. A useful check is that, for fixed `gAppId`, `gChannelId`, `gAppKey` and `result`, the computed `sign` string is byte-for-byte unchanged.